The Robolectric tests repeat the same small helpers file after file. FilterTest has its own idle() that runs the main looper for 100 ms, and a private list() that reaches into FilterActivity's brandList and typeList fields through java.lang.reflect. EnquiryTest carries similar copies for idling, for reflection and for finding the content fragment. Each copy can drift from the others, and the bare name idle() hides why the wait exists. I want the tests to share one clearly named way to let a frame pass and to read private fields, with no change to what any test checks.

FilterTest now opens FilterActivity and pulls the brandList and typeList lists out through its private list() helper. That helper calls getDeclaredField, setAccessible and an unchecked cast. The test then fills both lists, tells the adapters to refresh, and calls a private idle() that runs the main looper forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The wait matters because the RecyclerView rows only exist after a layout pass, and layout waits on the next frame. Without the idle, findViewHolderForAdapterPosition would probably return null. The same idle() comes up again after the "Please select at least one option" toast. EnquiryTest has its own copies of these helpers.

AppTest is the shared base. I'm giving it idle(Duration) and idlePastNextFrame(), which idles for 100 ms. The name says the wait is there to get the clock past the next frame so layout can run. waitFor goes through idle(Duration) too. FilterTest can then drop its private idle() and use idlePastNextFrame(). I could have moved the private list() up into AppTest as well. Robolectric's ReflectionHelpers.getField already does the same job, though, and it returns a generic type, so the assignments to List<Brand> and List<Type> need no cast and no @SuppressWarnings. The comment explaining why the test fills the lists itself moves next to those calls. That frees FilterTest of the Looper, Field and Duration imports, and the check() helper stays as it is.

EnquiryTest gets the same treatment. Its calls move to idlePastNextFrame(), and its content(main) becomes contentFragment(main), which probably now lives in AppTest along with the drawer and navigation helpers whose imports move there. I'll check that the other test files that defined their own idle or reflection helpers switch over too, and that nothing still calls the removed names.

The delay stays at 100 ms, so timing is unchanged. ReflectionHelpers.getField looks the field up by name on the object's class and probably walks up to superclasses. brandList and typeList are declared on FilterActivity itself, so it should find the same fields. No new test is needed. The existing ones must still pass without changes: "Acme Diagnostics" at adapter position 1, the toast after an empty apply, and RESULT_CANCELED after close. That shows the shared helpers behave exactly like the private ones they replace.